The stats list fragment no longer fits the code around it. Its selection stream is typed with an unclear `c_2` type, built and fed through calls named `G0` and `i`. It uses view helpers and adapter members (`listener`, `setStats`, `visible()`/`gone()` extensions) that don't match what the adapter and the view utilities now offer. I want the fragment to build against the current APIs. `observeSelection()` should return a standard reactive relay of column indices that presenters can subscribe to by a recognisable type. Showing or hiding the title, wiring click handling and showing stats should all work as before.

Right now the fragment holds `indexSubject` as a `c_2<Int>`, created with `c_2.G0<Int>()`. `selectColumn` pushes indices into it through a method called `i`, and `observeSelection()` exposes that same object. The names are unclear and say nothing about how the stream behaves. Anyone implementing the `StatView` side has to guess. Elsewhere the fragment calls `visible()` and `gone()` as Kotlin extensions on the title layout, assigns `adapter.listener` directly, and hands the list over with `adapter.setStats`. These no longer line up with the helpers and adapter I'm building against.

For the selection stream I'll use a `PublishRelay<Int>` from rxrelay2, created with `PublishRelay.create<Int>()` and fed with `accept`. A relay fits better than a subject because it can't be terminated. A stray error or completion would otherwise end the stream for every subscriber, and column selection has no natural end. A publish relay also gives late subscribers no replayed value. That matches "passes indices to" in the existing comment. The `StatView` interface declaration of `observeSelection` probably needs the same return type, and the presenter subscribing to it still needs a look.

The other pieces are adjustments to the surrounding APIs. The title layout is shown with `ViewExtensionsKt.show` and hidden with `ViewExtensionsKt.gone`, called statically. The adapter gets its listener through `setListener`, and stats go through `submitList`, which suggests the adapter is now probably a list-diffing adapter. A related constructor call for `PlayerViewModel` also drops its named `selected =` argument and passes the value positionally. That suggests these types are probably no longer plain Kotlin declarations.

The edge cases stay where they were. A null `title` still hides the layout, and `title` still only has an effect if set before the view is created. `getColor` still returns 0 without a context. Tests should check three things. Calling `selectColumn(n)` should deliver `n` to a subscriber of `observeSelection()`, with nothing replayed to a later subscriber. The title layout should be visible or gone depending on `title`. `showStats` should pass the list to the adapter.